The lesson screen (ShowActivity) follows its text in the database, so edits such as a change under "countent/7" show up live. Nothing, though, makes sure that following ends when the screen closes. A destroyed screen should stop reacting to later writes rather than keep receiving updates for a view nobody sees.

Today the SessionActivityTest builds ShowActivity with setup() and keeps only the activity. It checks the first text shown and writes a new value to "countent/7", and it waits for the main looper after that write and asserts on the result. So the live update is pinned down, but what happens after the screen goes away is not. The screen probably attaches a value listener to the lesson node. If that listener is never removed, it keeps firing into a dead activity. ShowActivity itself still needs a look to confirm where the listener is registered and whether it is detached when the screen is torn down. It should probably be detached in the teardown callback that matches where it is registered.

In the test I keep the ActivityController so I can drive the lifecycle. After the first write I idle the looper and assert the text reads "She is learning English.". Then I call pause().stop().destroy() on the controller and write "They are learning English.". After idling the looper again, the text view should still read "She is learning English.".